Several activities pass raw Android integers where the framework has named constants: result code -1, toast durations 0 and 1, window flag 1024, window feature 1, visibility values 0 and 8, and intent action and extra strings written out as literals. To quiet lint about these, methods carry @SuppressLint("WrongConstant"), and comments have to explain what each number means. That makes the code hard to read and hides real mistakes behind a blanket suppression. The code should say what it means directly, with no change in behavior, so lint can check these calls again.

In MainActivity, onActivityResult compares resultCode against -1 and calls setResult(-1), with a comment explaining that -1 is RESULT_OK. It then shows a toast with duration 1, again with a comment. onCreate sets window flags 1024, 1024, and the gallery branch of onViewClicked builds an Intent from the string "android.intent.action.PICK". Both onCreate and onViewClicked carry @SuppressLint("WrongConstant"). The same pattern appears in Play_Screenview, FullImageViewActivity and FindAgeActivity: visibility 0 and 8, toast duration 0, requestWindowFeature(1), and send-intent action and extra strings.

The cause is the same throughout. Lint's WrongConstant check flags bare ints passed to annotated parameters, and the suppression was added to silence it. I would rather remove the reason for the warning: use RESULT_OK, Toast.LENGTH_LONG and LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE and GONE, Intent.ACTION_PICK, ACTION_SEND and EXTRA_STREAM. These are compile-time constants with the same values, so behavior cannot shift. Once every bare constant in an annotated method is gone, the suppression can go too, and so can the comments that translated numbers. I keep the comments that describe control flow, such as request code 3 finishing with OK and then falling through to the decode. In Play_Screenview I drop only the method-level suppressions, since other uses of SuppressLint in that file may still need its import.

The request codes 3 and 123 stay as plain ints. They are app-defined, not framework constants, and lint does not check them. The new imports are WindowManager here, in FindAgeActivity and in Play_Screenview, and WindowManager plus Window in FullImageViewActivity. The android.annotation.SuppressLint import leaves MainActivity, FindAgeActivity and FullImageViewActivity. Other files probably have the same literals and need a look with the same treatment.

A test matters less than a lint pass: removing the suppressions should produce no new WrongConstant warnings. Functionally, picking an image with RESULT_OK should still decode the image, a cancel should still show "You haven't picked Image" as a long toast, and the screen should still be fullscreen.